While the find bar is open, the left soft key (#326) only confirms the inline editor. It does not step to the next hit the way the tab's own #326 does. Pressing or tapping it should move the selection one hit forward, so users can walk through matches from the bar.

Right now InputQueue.handleKey treats -6 the same as FIRE and commits unless state is 2. On a touch phone, HitArea sends any tapped soft-bar command into the open editor, so a tapped #326 also just commits. I want #326 to belong to the tab. I will drop -6 from the editor's FIRE case. HitArea will skip the editor for key -6 and send it through owner.sendKey, while #73 (-7) and the middle command keep going to the editor. In BrowserScreen2's release filter, -6 and -7 are only ignored while the queue is inactive. Since the soft keys act on the press, I will ignore their release every time, so the key does not act a second time.

There is a related path. After the TextBox's OK, setText only calls markDirty. I will make it call changed() so the returned text is reported as typed and gets searched. The keypad test should type "zebra" by multi-tap over three matches, press -6, and check that the selection is 1 (0 is the first hit). A tools test should cover the tapped path.